The RxJava error consumer only accepts a LatestValueLiveData, so callers holding a plain androidx MutableLiveData cannot pass it in to log a failure and post it as a Failure. It should take any MutableLiveData, as the sibling result consumers do, and keep the same behaviour.

Today ResultErrorConsumer3 keeps a LatestValueLiveData in its result field and takes one in its constructor. In accept it casts obj to Throwable, checks result is not null with Intrinsics.checkNotNullParameter, logs through Logger2.instance.error, and posts a Failure. Consumer is never imported, so the file relies on a same-package name. Requiring a LatestValueLiveData ties every error path to that one wrapper. I am widening the field, the constructor parameter and the local in accept to MutableLiveData, and importing androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer. I prefer this to wrapping each caller's MutableLiveData in a LatestValueLiveData, since the other result consumers are being widened the same way.

The method that posts the Failure now has a MutableLiveData as its receiver. I still need to check that it resolves on that type and behaves the same. Call sites that build this consumer also need a look so they pass a MutableLiveData. A test should build the consumer with a plain MutableLiveData, call accept with a Throwable, and assert that the observed value is a Failure. It should also pin down that a non-Throwable argument still throws ClassCastException.